The secure password keyboard on the login screen has two problems. Its bottom row is meant to hold a single "完成" (done) key, but what appears are two separate keys, "完" and "成", and neither of them closes the keyboard or signals that input is finished. There is also no way to type "-" or "_", so passwords containing them cannot be entered. The keyboard should offer both symbols and one working "完成" key that hides it and reports that input is over.

Today the keyboard builder walks ROWS, and for any row longer than one character it adds one key per character. Only a single-character row is added whole. The last row is "完成", which has length 2, so it falls into the per-character branch and produces "完" and "成" as separate keys. The key handler compares the pressed key against "完成", so neither half ever matches, and the keyboard never hides or calls mInputOverListener. The branch for whole-row keys can only ever serve a one-character label, which makes it useless for the done key.

I want the last row to hold "-" and "_" and then the done key. Rather than adding more special cases to the loop for multi-character labels, I'll make every row a plain string of single-character keys, drop the length check, and append the done key to the final row once the loop ends. For that, rowLayout is declared outside the loop so it still refers to the last row. I'll pull "完成" into a DONE constant so the builder and the check in the key handler can't drift apart. The new symbols go through the same addKey path as letters. Shift handling for them is probably harmless, but it's worth a look to confirm "-" and "_" come out unchanged.

A test should open LoginActivity, touch the password field to bring up the keyboard, and type a mix that includes shift, a letter, "_", "-" and a digit. It should check the exact text, here "Sy_-9". Then it should press "完成" and confirm the keyboard, with its "完成" label, is gone.